The board screen's billing connection wraps the bound service with a billing stub that is not the standard in-app billing interface. The store screen now uses the standard interface. The board should do the same, so billing calls made through it behave consistently.

Today `onServiceConnected` in `BillingServiceConnection` turns the incoming binder into `board.billingService` by calling `BillingServiceStub.asInterface` from `com.inapp.billing.aidl`. The store side (`SkuServiceConnection` and `Store.billingService`) is moving to `com.android.vending.billing.IInAppBillingService`, and its SKU-details thread calls `getSkuDetails` on that type. Keeping a second, separate AIDL stub for the board means two interfaces describe the same service. That is probably a source of descriptor mismatches, and it is certainly a maintenance trap.

I could keep the custom stub and adapt it, but the simpler fix is to replace the import with `IInAppBillingService` and use `IInAppBillingService.Stub.asInterface(service)`. The type of `board.billingService` in the board class has to change to match. That class, and any code that calls methods on the field, still needs a look. The SKU list building after the wrap, including the lowercasing noted in the comment, stays as it is. A test should check that after connecting, `board.billingService` is a non-null `IInAppBillingService`.